The GLBID sign-in code in the devices module no longer compiles against the current core API. The token-building extension and its callers still use old argument names for `JwtHelper.decode` and the `GloboIdConnectTokens` constructor, and they refer to a sign-in response type that no longer lives in the glbidsignin dto package. The module needs to build again, and the resulting tokens must carry the same values as before.

The `tokens` extension on `GlbIdSignInResponse` decodes the access token with `JwtHelper.decode(token = ...)` and builds `GloboIdConnectTokens` using `expiresIn`, `tokenType`, `isEligibleForResource` and `issuer`. These don't match the constructor that the other call sites now use. That constructor takes `accessTokenExpirationTime`, `_accessType`, `eligibleForResource` and `_issuer`, and the decoder takes `jwt`. The response type itself is the signinpassword `GlbIdLogInResponse`. So I'll import it under the `GlbIdSignInResponse` alias, the same way the two client files do. That keeps the extension name and its receiver readable, and I don't need to rename callers or keep a second, duplicate DTO.

The values stay the same. The expiration still comes from the decoded access token's "exp" claim, the type is still "GLBID", and the refresh token is still empty. Because the receiver is now `GlbIdLogInResponse`, I need to check that it exposes `accessToken`, `idToken` and whatever the claim-reading code uses. The signinpassword package already defines its own `tokens` extension on `GlbIdLogInResponse`, so two `tokens` extensions with the same receiver type now exist in different packages. I should confirm that each caller imports the intended one. A test should decode a known JWT and assert the expiration, glbId, eligibility and issuer it produces, and check that a token with no "exp" claim still throws.